When a GIF in a joke fails to load, the picture screen hangs or crashes. This happens when the server answers with a status other than 200, when the host cannot be reached, or when the file cannot be written to the SD card. The loading dialog never goes away, and the user gets no message. A failure should act as it already does for PNG and JPG pictures: the dialog closes and the "加载图片失败!!" toast appears. A half-written GIF must also not be mistaken for a finished download the next time the same URL is opened.

Today doInBackground in GifDownloaderTask has three outcomes. It returns the cached file name only on a 200 response. It returns null on any other status. After a ClientProtocolException or IOException it returns imageUrl.hashCode() + ".gif". The early guard for a null or empty imageUrl returns imageUrl.hashCode() + ".gif" as well, which throws on null. onPostExecute then builds new File(filePath, result) without checking. A null result probably throws there. A made-up name after an exception points at a file that was never written. The handler that dismisses MessageActivity.messageActivity's dialog gets a message only on success, so every failure leaves the dialog up.

I want one failure signal, and null fits because the non-200 branch already uses it. The empty-URL guard and the exception path will both return null. onPostExecute treats null as failure: it sends the handler a message so the dialog goes, shows "加载图片失败!!" through MessageActivity.messageActivity.Toas to match the PNG/JPG path, and returns before touching File. I could instead keep returning a file name and check exists() in onPostExecute. But the name is derived from the URL, so a stale or partial file from an earlier try would pass that check. The decision belongs in doInBackground, where the outcome is known.

Edge cases. writeToSDCard catches its own IOException, so doInBackground cannot tell that the copy failed. After the copy I will check that the file exists and return null if it does not. For that to mean anything, the copy routine has to delete the partial file in its IOException catch. Otherwise a truncated GIF stays on disk and is taken for a finished download the next time that URL comes up. On a non-200 response I will consume the entity, if there is one, so the body is not left unread. The success message still goes out only after the file is confirmed present, so the dialog is never dismissed twice for one download. I will also update the handler's doc comment, since it now gets a message on failure too.

Tests should drive the real screen. Opening a missing GIF and a GIF on an unreachable host should each end with the "加载图片失败!!" toast, just like a missing PNG. The toast needs resetting between cases so an earlier toast cannot satisfy a later wait. A test that the dialog is dismissed after failure would help as well. Whether the save path in MessageActivity needs similar failure reporting still needs a look.